The client screen registration for the crop extractor, extreme cooking pot and infinity cabinet casts each incoming menu to a specific handler class by hand. Nothing ties that cast to the handler class the matching menu type in ADScreenHandlers really builds. If the two drift apart, the game throws a ClassCastException only when a player opens the screen. The screen factories should get their menus as the handler types those menu types are declared with, so a mismatch fails at compile time and not in play.

Right now registerScreenFactories passes each menu type from ADScreenHandlers to the screen registration call. Each lambda casts `menu` to CropExtractorScreenHandler, ExtremeCookingPotScreenHandler or InfinityContainerScreenHandler before building the screen. The Javadoc says as much: it holds only while the MenuType builds that same class, and otherwise it throws ClassCastException when the screen opens. So the cast moves a type check that the compiler could make to runtime.

The registration call's factory takes the menu type's own type parameter, so when a MenuType is declared with a concrete handler class, the lambda's `menu` already has that type. I expect the three entries in ADScreenHandlers are already declared with their handler classes, since I'm leaving that file alone. That still needs a look: if any entry is declared with a wildcard or a base menu class, dropping the cast won't compile, and that entry has to be declared properly first. With typed declarations, I drop the casts and pass `menu` straight to each screen constructor. The three handler imports then go unused, so I remove them, and I rewrite the Javadoc to say the compiler now enforces the match. I'm not adding instanceof checks or a fallback inside the lambdas, because those still fail only at runtime and hide the mismatch I want surfaced.

What is left to check is the build itself. A successful compile shows the declared types line up. A quick check in game that each of the three screens still opens covers the runtime side. Nothing else in the file needs to change.